On the medal board, a country row's highlight can be missing even when that row should be highlighted. Once a row is recycled from a non-highlighted country, it never becomes highlighted again. Each row should show its highlight exactly when its data says it should, however rows are reused.

In PostMedalBoardViewHolder's bind, brazilHighlight is only ever touched when medalItems.shouldShowHighlight is false, and then it is set to View.GONE. Nothing sets it back to visible. Because RecyclerView reuses item views, a view that once bound a non-highlighted country keeps the highlight hidden. When that view later binds the highlighted country, it still shows no highlight. The row's visual state ends up depending on binding history instead of the current item.

The fix is to assign visibility on every bind, VISIBLE or GONE, straight from shouldShowHighlight. I prefer this to adding an else branch because it is a single assignment that can't drift. Adding a reset in an unbind or recycle hook would also work, but it would spread the state across two places. The XML default visibility probably explains why the first bind looked right. A test should bind one holder with false, then true, and check it is VISIBLE. It should also check the reverse order ends GONE.